The test that opens the help module page and checks its plugin calls repeats the whole sign-in, widget-listing, activity-launch and page-wait sequence by hand. Other tests in this class probably need the same setup, so this copy should reuse the shared one and stay in step with it.

Right now aModuleOpensAndItsPageCallsPlugins signs in through ModuleInstallTest.signIn and asks ModuleBean for widgets. It waits until they are listed and WebAidlManger is connected. It then builds ModuleWebActivity with an intent for "com.app.help" from From.MAIN, digs the WebView out of R.id.container, assigns the shadow to the page field, and waits for a loaded URL. The class already has an openHelp helper that probably does this same work. Two copies can drift apart, for example if the waits or the intent change in one place only.

I will call openHelp() and take the Application from activity.getApplication(), because the later assertions still need app. That avoids signing in a second time or returning extra values from the helper. I need to confirm that openHelp assigns page and waits for getLastLoadedUrl to be non-null before it returns. Otherwise the URL assertion against the help index page could run too early. Everything after that point, the "MideaCommon" copy call and the checks that follow, stays the same.